The match-three gem piece class in app.player2 is named Ship. That name misleads anyone reading the board, tutorial or tracker code, and the tutorial step test also casts board pieces to Ship. The class should carry a name that says it is a gem on the board. Every user of it, this test included, should compile and behave exactly as before.

The test opens each tutorial step and reads the scripted pieces through a helper, gem. The helper takes the cell's piece with getCellAt(x, y).getPiece(), checks with getVariant() that it has the expected colour, and returns it cast to Ship. The loop holds the first and second scripted gems as Ship too. The class is only ever used as a gem. GemBoard's putGem, createGem and bonusGem build and query it, CollectTracker counts it by variant, and the tutorial steps keep primary and secondary tiles of it. So Ship is a leftover name. I'm renaming the class to GemPiece instead of adding an alias or subclass, because a second name for the same type would leave both in use.

In this test, that means changing the import, the two local variable types, and the helper's return type and both casts. The assertions, the tap loop and the setup stay as they are. Other users change the same way: GemBoard, CollectTracker, PuzzleGame.calculateScore, the GameContext.Skins.applyUpgrade signature, PlayerActor.onEvent and the tutorial steps. Any remaining reference to Ship, including in files I haven't touched yet, still needs a search. A parameter still called ship is harmless. The test itself is the check: it should compile against GemPiece and pass unchanged, with the cast and getVariant() colour check still holding for every scripted cell.